In the unit calculator screen, the private method that fills mFragmentList returns nothing and instead builds the list, but its name reads like a getter. Readers can mistake it for a side-effect-free accessor. It should be named for what it does, with no change in behavior.

Right now initData in UnitCalculatorActivity calls getFragmentList. That method creates a new ArrayList, assigns it to mFragmentList, and adds one UnitConvertFragment per UnitType, starting with LENGTH and AREA. It is void and only mutates a field, so the "get" prefix misleads. Someone could call it expecting a list back, or call it a second time and silently rebuild the fragments. The sweep of small naming cleanups elsewhere, like renaming i to id and string to count, is in the same spirit.

I'll rename it to initFragments so it matches the init-style lifecycle hook that calls it. Its only call site is initData, so that call changes with it. Being private, it shouldn't have callers outside this class, but a quick project search is cheap. The body stays identical, and so does the ordering constraint against R.array.unit_title described in the doc comment. The comment needs no edits. No behavior changes, so there is nothing new to test beyond the screen still showing the same tabs in the same order.